The drawer screen's binding class, along with its sibling binding classes, no longer builds against the data binding runtime this project ships with. It refers to the component type, the root tag id and the helper for running included bindings by names the runtime does not provide. The class should compile again and keep behaving exactly as it does now: the root view is tagged with the binding, and the four included layouts are bound only after their variables are set, in the same order. Until then the main drawer, and the app with it, cannot be built.

Right now MainDrawerBinding imports androidx.databinding.DataBindingComponent and takes it in both constructors. It tags the root with androidx.databinding.library.R.id.dataBinding. At the end of executeBindings it calls executeBindingsOn for appBarMain, nowPlaying, playControls and currentPlaying. The runtime on the classpath does not resolve those names. Its component type is d.k.f_2, its tag id lives at d.k.n.a.dataBinding, and running a binding's pending work is the method c() on the binding itself. The short names are unclear in meaning, but they are what the base class, mapBindings and the super constructor actually accept.

I could add a small DataBindingComponent alias or a local executeBindingsOn helper so the file stays readable. But the super constructor and mapBindings are typed against d.k.f_2, so an alias would have to be a subtype and would only push the mismatch elsewhere. Using the runtime's names directly keeps every binding class consistent. The other binding classes need the same treatment: SubscriptionBinding2, AlbumDetailBinding, PlaylistBinding and StoreHomeBindingImpl. PlaylistBinding also uses ObservableInt, updateRegistration and TextViewBindingAdapter. StoreHomeBindingImpl uses IncludedLayouts and setIncludes, and those map to d.k.j_2, b(..., ViewDataBinding.u), c.a.a.b.h.g_2.a, f_2 and a. ViewDataBinding.mapBindings keeps its name, and I still need to confirm it resolves.

The edge cases are in the include calls. The order appBarMain, nowPlaying, playControls, currentPlaying stays the same, and the calls still run after the variables are assigned. The include fields come from casts of bindings slots 4 to 7, so they should be non-null. I still need to check that c() really is the immediate-execute entry point and not something that only schedules work. A test should check three things: the root's tag under d.k.n.a.dataBinding returns the binding; each include sees the new view model and hidden flag when executeBindings finishes; and the dirty-flag handling is unchanged.